PictureHandler, which inserts and modifies picture and BLOB field objects, is hard to read. It relies on report-definition and common types that have opaque short names: `ak` for the bounds that `getBounds` returns, `br` for the report object found by name, and `jw` for the underlying field looked up by data source name. Anyone maintaining the insert and modify paths has to guess what those values are. These types are getting descriptive names across the SDK handlers. PictureHandler should use those names so the code says what it handles. Its behaviour should not change at all.

The insert path in PictureHandler reads the graphic object from the property bag. It then computes its bounds through `getBounds(pictureObj, null)`, which returns an `ak`. For a `BlobFieldObject`, it looks up the underlying field with `fields.for_(dataSourceName)` on the `FieldManagerBase` from `reportDef.o4()`, and gets back a `jw`. The modify path resolves the old object by name with `findObjectInAnySection` and gets a `br`. It then checks `fU()` and `gd()` on that object before it decides whether the new object can replace it. None of these type names says what the value is, and that is the whole problem.

The three types are getting descriptive names: `ak` becomes `SizeChangeEvent`, `br` becomes `ReportObject`, and `jw` becomes `FieldDefinition2`. The same pairs show up in TextObjectEditor and FieldObjectEditor, and `ak` and `br` in DrawingHandler, so I am applying one project-wide mapping rather than choosing names per file. I will keep the mapping exactly as given, even where a name could be argued about. For example, `SizeChangeEvent` is what `getBounds` returns here. Changing it locally would split the vocabulary between handlers. I will also keep `FieldDefinition2` as is and not pick a cleaner name in this one file.

In this file the work is three import lines and three local variable declarations. The method calls on these objects keep their current names: `fU`, `gd` and `for_`. The other short names in the imports, such as `ab`, `fx`, `gr`, `hh`, `ia`, `jz`, `k1` and `l1`, stay as they are, because they are not part of this mapping. The other handlers change together with this one, and they pick up similar renames such as `az` to `BorderDefaults` and `f9` to `SummaryField`. It still needs a check that `ObjectPropertyWriter`'s `getBounds` and `findObjectInAnySection` return types now use the new names. It also needs a check that `FieldManagerBase.for_` returns the renamed field type, so the declarations type-check without casts.

The change has no behaviour to test beyond compilation. Existing tests should pin down that inserting a picture, inserting a BLOB field whose field is missing (which logs an error), and modifying a graphic object of an unsupported type (which raises `GraphicTypeNotSupported`) all behave exactly as before.